The subtitle selection observer no longer lives as a class nested inside EasyPlexMainPlayer. It is now a standalone class in the player activities package, and its link back to the player is now called `owner` instead of `playerActivity`. The shared runnable that handles a picked subtitle still casts to the old nested type and reads the old field, so it no longer fits the observer it receives. Picking a subtitle must keep working exactly as before: the matching local file is chosen, the playback request is rebuilt, playback restarts, and subtitles and controls refresh.

Case 10 of PairTaskRunnable treats `first` as the observer and `second` as a SubtitleProvider. It picks a local subtitle path under the app's data folder, ending in 1.ass, 1.vtt or 1.srt depending on the provider type, and stores it on the player's `subtitleFileUri`. It then reads a long list of values from `getPlayerState()`, each cast to PlaybackController, builds a PlaybackRequest, starts playback, refreshes subtitles and controls, and finally takes a label from the provider's language. Every one of these steps reaches the player through `observer.playerActivity`, after casting to the nested `EasyPlexMainPlayer.SubtitleSelectionObserver`.

Now that the observer is its own class in com.alvitro.ui.player.activities, with the back-reference renamed to `owner`, that cast and every field read point at something that no longer exists. The work here is to retarget the cast and switch each `playerActivity` read to `owner`. Nothing else in this case needs to change. I'll write the type with its fully qualified name. This file already deals with several listener and observer types, and related code uses a similarly named `SubtitleSelectorObserver` from another package. Qualifying the name keeps it unambiguous without reshuffling imports.

I considered adding an accessor on the observer, or keeping a nested alias inside the activity so this file could stay as it is. Both would keep two names for one thing alive. The direct field read matches how the rest of this dispatcher reaches its objects. The locals `easyPlexMainPlayer`, `subtitlePlayer` and `startingPlayer` are declared as EasyPlexMainPlayer and assigned straight from the observer, so `owner` has to be typed as EasyPlexMainPlayer for this to compile. I need to confirm that on the new class.

Behaviour has to stay identical. The rename must not disturb any of these points:
- `subtitleFileUri` is assigned before `AppUtils.getFileSize` measures it.
- The provider type, not the player state, decides the file extension.
- `Integer.parseInt` on the aspect ratio label still throws on a null or non-numeric label, so nothing starts in that case.
- Any PlayerState that is not a PlaybackController still throws ClassCastException before playback starts.
- `startPlayback` runs before `refreshSubtitles`, `controls.refresh()` and the label update.
- The label still comes from `subtitle.getLanguage()`, not from the state's language code.

Outside this file, whatever builds this runnable for case 10 now has to pass an instance of the new observer class. Otherwise the cast fails at runtime instead of at compile time. That construction site still needs a look, as does any other code that reads `playerActivity` from the old nested type, since the rename probably reaches beyond this runnable.

A test should run case 10 with a stub owner whose player state is a PlaybackController and with providers typed "ass", "vtt" and something else. For each, it should check that `owner.subtitleFileUri` ends with the matching file name and that the provider type is passed into the request. It should also check that `startPlayback` runs before the subtitle and control refreshes, and that the label comes from the provider's language. A separate case with a non-PlaybackController state should confirm the ClassCastException still happens before anything starts.